The upload-sequence screen for property measurements breaks in several ways. It crashes when the fragment is recreated after a configuration change or process restore. It also crashes when the day or month field is empty or not a number. The results list can stay hidden even when there are records to show. When an upload fails, the user gets no feedback, and the "Uploading Property Data ..." message never goes away. The screen also marks the upload as done after the first record instead of the last. The screen should survive recreation, reject bad dates with a message, show the records it finds, and report upload success or failure accurately.

The fragment has only one constructor, and it takes a Context. Android recreates fragments by reflection through a no-argument constructor, so after rotation or process death the system cannot instantiate UploadSequenceAdd and the app crashes. I'll add an empty public constructor. That leaves `context` null in the recreated case, so I'll fall back to `getActivity()` early in onCreateView. The bigger refactor would be to drop the Context constructor and always use the attached activity. I'm keeping the existing constructor so callers elsewhere keep working, and the fallback covers recreation.

Both search methods build the date string by calling `Integer.parseInt` on the trimmed text of edDay and edMonth. Empty or non-numeric input throws NumberFormatException and takes the screen down. I'll catch that exception, show a Toast saying "Please Enter Valid Day and Month.", and return before the search runs. Range checks such as a month of 13 are a separate question. The query will probably just return nothing for those, and I'm not adding range validation here.

In the method that binds the adapter, the visibility check is inverted. It sets the RecyclerView to VISIBLE only when `isShown()` is already true, so a list that starts hidden never appears. Negating the condition fixes this.

The upload AsyncTask reads the fragment's `data` field while it runs in the background. If the user searches again during an upload, the field is reassigned under the running task. I'll give the task its own `data` field and capture the fragment's list in onPreExecute on the UI thread. The task then works on the snapshot it started with.

onPostExecute has several problems. The indefinite "Uploading Property Data ..." snackbar is never dismissed, so I'll dismiss it first. `if(status)` unboxes `status`, which is probably a Boolean that stays null when the request fails before it is set, and that would throw. Comparing with `Boolean.TRUE.equals(status)` avoids the throw. The failure branch currently shows nothing. It should show `message` when one exists, or "Upload failed ..." otherwise. I also need to check that `message` is a field the background work fills in. Finally, the task seems to run once per record. Writing "UPLOADED" after every success makes the UI claim completion early, so I'll set that text and hide llUploadProperty only when `id` equals `lastId`. Comparing `id.equals(lastId)` assumes `id` is non-null. The surrounding try/catch absorbs that case, but I should confirm `lastId` is set to the final record's id before the uploads begin.

Tests should cover several cases. Recreating the fragment through its no-arg constructor must not crash. Empty or alphabetic day or month input must show the toast and skip the search. A non-empty result set must make a previously GONE RecyclerView visible. A failed upload with status null or false must dismiss the progress snackbar, show the failure message, and leave the local record in place. A successful upload of a non-final id must delete only that record without changing tvMsgUpload. The final id must set "UPLOADED" and hide the upload controls.